The block tests leave two things unchecked. Nothing confirms that the Trilobites creative tab uses the bone sand block as its icon. Nothing confirms how peat grass is tinted in item form. The world-tint checks only cover placed blocks. We want the tests to show two things. First, the Trilobites tab icon is the bone_sand block item. Second, a peat grass item stack gets the vanilla grass color, while a plain peat item stays untinted. Without these checks a wrong tab icon or a broken item tint could go unnoticed.

The block tests already check that the terracotta constructs tab's icon item is a BlockItem wrapping vanilla terracotta. The color test uses HostExample.BLOCK_COLORS to check that placed peat grass in the bog gets a specific tint and that peat returns -1. Two things are missing: the icon of the Trilobites tab, and the item-color path. Item colors go through a separate registry, HostExample.ITEM_COLORS, and the mod probably registers a handler for the peat grass item there. If that handler is missing or attached to the wrong item, the block checks would not show it.

For the tab, I'll reuse the existing pattern. I take the icon stack from TAB_TRILOBITES, cast its item to BlockItem, and assert it is the same object as block("bone_sand"). For the item tint I build an ItemStack of PEAT_GRASS and compare tint index 0 with GrassColor.m_46415_(0.5, 1). This assumes the item handler uses the standard vanilla grass item color, and that assumption needs checking against the mod's color registration. Peat has no handler, so I expect -1.

The item-tint check needs two imports: ItemStack and GrassColor. The new ItemsTest also starts the host with Dist.CLIENT, and item colors are client-only. I should confirm that the HostExample start in this class also brings up ITEM_COLORS. Otherwise the peat grass lookup would probably fall back to -1, and the peat grass check would fail for a setup reason rather than a mod bug.